The ready-time day adapter does its null checks through `h.b` and `h.a`, single-letter methods on a helper named `app.util.collections.h`. Their names do not say which check is a parameter check and which is a result check. I want these checks written in readable, standard Kotlin-runtime terms, and the required-view lookup called by its current name, so the adapter matches the rest of the ready-time and map screens.

Today `ReadyTimeDayAdapter` calls `h.b` on `context` in its constructor and on `parent` in `getDropDownView`. In `getView` it calls `h.a` on the view that `LayoutUtil.getRequiredView` returns for `readyTimeTextId`, with the message "readyTimeTextView", before casting it to `TextView`. Judging by the call sites, `h.b` checks a parameter and `h.a` checks an expression value. In a sibling view holder, `h.a` with one argument plays a third role, the uninitialized-property error, so its meaning depends on how many arguments it gets. That makes these calls hard to audit. I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which say the intent directly. I'm not writing hand-rolled `if` checks, because keeping the calls in the same shape as the companion adapters and holders keeps them consistent.

The message strings stay exactly as they are, so any failure still reports "context", "parent" or "readyTimeTextView". The lookup moves to `LayoutUtil.requireView`. I still need to check that `LayoutUtil` provides it with the same fail-on-missing-id behaviour, and that no caller still uses `getRequiredView`. The time adapter and the ready-time and header holders get the same treatment. Tests should pin down three things: a null context is rejected in the constructor, `getView` puts the formatted date on the text view, and a layout without the id still fails.